In onboarding, loading the pre-built ally list and resolving which ally to use both go through one helper that takes the view model and a bare 0 or 1. Nobody can tell which call does what. The view model also keeps raw audio bytes keyed by Uri and owns its own media player. I want two clearly separate operations, and lighter audio bookkeeping keyed by plain identifiers.

Right now OnboardingViewModel calls preBuiltAllyFetch(this@OnboardingViewModel, 1) inside withContext(Dispatchers.IO) to get `resolved`. It calls preBuiltAllyFetch(this@OnboardingViewModel, 0) from a viewModelScope.launch guarded by `!uiStateMutable.value.isFetchingAllies`. The integer mode is the whole problem: one function does two jobs, and each call site says nothing about its intent. I'll split it into member functions named after what they do. One fetches the list, and one probably returns the selected ally or, failing that, the first one. Both call sites keep their current dispatcher, scope and isFetchingAllies guard.

For the list fetch I want to write the loading, error and skip-offer update under its own names. The AllyPickerUiState copy overload taking isLoading, error, showSkipAction and skipActionLabel maps those onto the existing fields. I'm also changing the audio state. audioCache becomes a String-to-Uri map, pendingFiles becomes a String set, and mediaPlayer becomes a list of Uri. That drops the MediaPlayerWrapper import. Every other use of these three fields in the class and its helpers still needs a look, because any code that reads bytes or calls player methods will break. A test should pin down three things: the list fetch is not launched while isFetchingAllies is true, the resolve path returns the selected ally when one is set, and it probably falls back to the first ally otherwise.